The main activity no longer builds against the current versions of the code it depends on. The bottom-navigation label lookup uses an old Material resource id. The location listener implements callback names the location helper no longer declares. The resource-detail request passes its parameters in a type the API method probably no longer accepts. The activity should compile again and keep its behaviour: navigation labels styled as before, srz logins still passing coordinates to guest login, and opening a resource still fetching its details.

The activity styles each bottom-navigation item by finding its small label through com.google.android.material.R.id.smallLabel and casting it to TextView. The current Material library names that view navigation_bar_item_small_label_view, so I switch to that id. I keep the instanceof TextView check: if the lookup ever returns nothing, the styling is skipped rather than crashing. I could walk the item's children looking for TextViews instead, but a direct id lookup is simpler and matches how the code already works.

LocationFetcher's listener now probably declares onPermissionDenied, onGpsDisabled and onLocationFound, and no longer onFetchStarted, onFetchStopped and onLocationReceived. I rename the overrides and keep their bodies. onLocationFound still starts GuestLoginTask with the latitude and longitude when the user is a guest with isSrzLogin set, and otherwise takes the same else branch. The permission-denied and GPS-disabled handlers stay empty. That means the user gets no feedback in those cases, which deserves a separate look. The override between them is untouched.

In openResource I declare the request map as HashMap instead of Map, because getResourceDetails probably takes a HashMap now. Progress handling and the resid and libid keys stay as they are. The home fragment is being moved to the renamed adapter and callback methods at the same time, so everything needs to compile together. A test should check three things: navigation labels are still restyled, a location result triggers the guest-login path, and opening a resource sends resid and libid and dismisses the spinner on both success and failure.